Deploy and project request types write their ids (project_id, deploy_history_id) as int64 numbers, but parse them back with the string reader. A round trip through toJson and fromJson, or parsing a payload whose ids are numbers, probably loses the ids. Decoding should accept numeric ids so that the ids in these requests survive serialization.

In PublicDeployCheckRollbackDatabaseRequest, toJson writes project_id and deploy_history_id through bamInt64NumberOrNull. fromJson reads those same keys with readString. The doc comment even notes the mismatch. If readString only accepts string values, which is probably the case, a number written by our own toJson comes back as null. Both properties are String? in Kotlin, so the type stays as it is. The fix is to read the ids with readInt64, which already serves for int64 fields like created_at and version elsewhere and yields a String. That keeps the public shape of the class. Changing the write side to strings would instead change the wire format.

The same mismatch repeats across the deploy and project request classes: pause, resume, cancel, get history, search runtime log, and project pin or members. I'll fix them all together. I'll update each doc comment too, and drop the readString import only where no other field still needs it. A test should round-trip a request with both ids set and with both null, and should also parse a numeric id from a raw object.